Searching the hardware list only finds items whose name matches the typed text exactly, so partial input like "drill" never shows "Cordless Drill". The search should match any name containing the text, ignoring case. Also, changing the sort order or typing before the list adapter exists can crash the screen; that should not happen.

Right now queryHardware applies the search text with equalTo on "Name" using Case.INSENSITIVE. That means a result appears only once the user has typed the whole name, which defeats search-as-you-type through onQueryTextChange. Switching to contains with the same case-insensitive flag gives substring matching and keeps the existing guard: a null or empty searchQuery still skips the filter entirely, so the full list shows when the box is cleared. I'll keep the sort-order selection after the filter untouched.

The second problem is that onQueryTextSubmit, onQueryTextChange and both sort-menu branches call adapter.updateData directly. The search view can fire a text-change callback, and the menu can be used, before the adapter is created, which probably throws a NullPointerException. I'll guard each call with a null check rather than restructuring when the adapter is built. The state (searchQuery, sortOrder, the stored "hardware_sort_order") is still saved, so the list should reflect it once the adapter is built, though I'll check that the setup path actually calls queryHardware. A test should pin down partial and mixed-case matches, the empty-query full list, and that no callback crashes when no adapter exists.